When the ad page download fails during the quit flow, the app shows no dialog and never closes, so the user cannot exit. A response with no body is also requested again and again instead of being given up on. Quitting should always finish, and an empty response should produce no ad.

Right now the download routine loops while pageHTML is null. It breaks out on a ClientProtocolException, and the comment says it gives up on errors. A response whose handler yields null, such as a 204 with no body, just goes around the loop and asks the server again, possibly forever. I only want one attempt, so I break right after client.execute succeeds and leave the page null. I could have dropped the loop, but a break is the smallest change and keeps the error handling where it is. Separately, the download thread posts a message only when pageData is non-null. That is fine for the welcome ad. For DIALOG_CLOSE, though, skipping the message means nothing ever finishes the activity.

So I also post the message when AD_COUNTER is DIALOG_CLOSE. The receiving handler then has to cope with a null page by finishing the activity instead of building a dialog, and I still need to check that it does. The tests should pin down three things: a failed download still shows nothing for the welcome ad, the close flow shows no dialog but leaves the host finishing, and a no-body response is requested exactly once and shows no dialog.